The Quran ayah list adapter refers to every layout, view id, drawable, string and colour by a bare integer such as 2131231241. These numbers are only meaningful for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong icon or string, or at nothing at all, with no compile error. Nobody can tell from reading the code which icon or label is meant. I want this adapter to refer to its resources by name through the app's generated resource class, so mismatches fail at build time and the code is readable.

Today SurahAyahAdapter passes literal integers everywhere a resource is needed. The hifz icon switches between two drawable numbers depending on whether the ayah's hifz flag is true. The bookmark icon switches between two more depending on isSaved(). createBinding inflates a layout by number and then walks a chain of ViewBindings.findChildViewById calls, also by number. Each step records the number in the local id so a failure can report the first missing child. The player callbacks swap the play/pause icon, set a tint colour on the playing icon, clear it again, and set the "play" or "pause" label from a string number.

The problem is that these integers are tied to one snapshot of the compiled resource table. Nothing checks them against the layout XML or the drawables, so a renumbering silently breaks the screen. A reader also cannot see that 2131231613 is the play icon and 2131231701 is the pause icon. The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with the matching symbolic reference. That covers R.layout.item_surah_ayah, the R.id entries for the binding chain, R.drawable.ic_play and ic_pause, R.string.ayah_play and ayah_pause, and R.color.play_tint. Bare numbers also show up in the journal click handler, the Juz adapter and the gallery activity, and the journal click handler shares values like the play icon and the play string. Those files get the same treatment so the whole project agrees on one mapping.

I am keeping the structure exactly as it is rather than rewriting createBinding into a generated binding class or flattening the nested null checks. This task is about naming resources, not reshaping control flow. The id-tracking local stays too, so the missing-view exception still names the first child that is absent, now via a symbolic reference. The order of setImageResource and setImageTintList also stays the same. The comment there says the tint must follow the icon so the playing icon uses the highlight colour.

Some names need checking against the layout before I trust them. The ImageView held in a variable called seekbar resolves to R.id.thumbnail. The bookmark branch maps a saved ayah to R.drawable.ic_repeat_off and an unsaved one to ic_repeat_on. Those drawable names read oddly for a bookmark state and possibly inverted, so they need a look against the drawables and the intended UI. The titles R.id.content_layout_4 and R.id.title_text_18 are unclear names, but they have to match what item_surah_ayah actually declares. If any symbolic name does not exist, the build fails. That is the point of the change and better than a runtime surprise.

Behaviour should otherwise be identical. The same views are looked up in the same order, the same icons go to the same states, and the tint is applied and cleared in the same places. The throw null branches when the context is missing stay as they are.

For tests, I would inflate item_surah_ayah through createBinding and assert that it returns a binding rather than throwing. That proves every referenced id exists in the layout. I would also drive the playing and stopped callbacks and check that the play/pause icon, its tint and the label switch between the play and pause resources. Finally, I would bind ayahs with hifz and isSaved true and false and check which drawables the icons end up with, which also pins down the bookmark mapping question.